Several files import types under misleading aliases. The LKLog companion is imported as LogConfig, and RoomSession is imported as Room even though it already lives in this package. Readers can't tell which real types they are dealing with. The imports should use the real names so the code is easy to follow and search.

In RegionSettingsTask the room is typed through the alias Room, which points at unnamed.RoomSession. That is a same-package type, so it needs no import at all. Logging goes through LogConfig, which is just LKLog.Companion renamed. The alias makes the WARN check and the logger call look like some separate config object. Other files use other aliases for the same kind of thing: LogLevel for LoggingLevel, RpcFailure for RpcError, TrackHandle for MediaSession. So I'm dropping them in those other files too, not only here.

In this file I delete the RoomSession alias and type the constructor parameter directly as RoomSession. I import LKLog itself; loggingLevel and logger on its companion then resolve as LKLog.loggingLevel and LKLog.logger. The behaviour must stay exactly the same. The WARN comparison and the message "could not fetch region settings" are untouched, and so is the rethrow of CancellationException. This is a pure rename, so the existing tests should still pass. The main check is that every file compiles with no leftover alias references.